When an external upload is integrated, or a partition is deleted, at a commit older than the newest commits of the stores it writes, that write does not reach the later commits or the branch head. We want such older-commit writes to show up at head too, with newer commits replayed on top of them.

Today the upload integration in IntegrateImportedAnalysisResultsTrigger and the partition deletion in DeleteExternalAnalysisResultsTrigger write directly at the commit's timestamp through readHeadWriteTimestamp. Newer commits on those stores are left as they are, so the change stays buried in history. The base class ExternalUploadServiceBase already has the machinery this needs. collectCommitKeysNewerThanCommit filters a branch's commit keys down to those strictly newer than a commit, so a key at exactly the commit's timestamp is excluded. updateRollbackedEntriesForReplay trims the parallel key and value lists so the entry at the upload commit is treated as already written.

I plan to put the rollback, write and replay logic in a shared helper in the index input package that both triggers call. I don't want to duplicate these two routines there. They are protected static, so outside their package and the service hierarchy they can't be reached, and I'll make both public with their behaviour unchanged. Both lists passed to the update routine must stay parallel and mutable, and it looks only at the first entry. Tests should check that a deletion or upload at an older commit is visible at head, and that a newer commit's own changed value wins where both touched the same entry.